The list adapters carry needless noise: nested view-holder types are written as fully qualified names from inside their own enclosing class. Other redundant forms sit near them too. The code should read cleanly with identical behaviour, so later edits to these getView paths are easier to review.

In MatchDetailAdapter.getView the holder is declared, cast from view.getTag() and created with new, each time as MatchDetailAdapter.MatchViewHolder. That prefix adds nothing, because MatchViewHolder is nested in the same class and resolves by its simple name. I want to drop the qualifier in all three places. The recycle logic stays exactly as it is: read the tag, and if it is null build the holder and fill its TextViews through findViewById. Only the spelling of the type changes, so there is no new edge case.

Other files need the same cleanup. MatchGrilleExpertAdapter uses the same qualified holder pattern. MatchAdviceAdapter has a java.util.ArrayList spelled out in full, toString() calls on getInfo() results passed to Html.fromHtml, and a setMovementMethod call made twice in a row. It also creates throwaway holders that are overwritten at once by getTag(). No new test is needed. Existing behaviour should hold, and recycled rows should still show the right text.